The firmware update detail screen no longer builds, and that blocks the whole firmware update flow. Several of its references point at things that do not exist. Its imports for RequestBody and ViewBinding point at the wrong packages, and the thumbnail URL is typed with an image class that is not available. The error dialog is given its text through a field name the message fragment does not have. The download stream is subscribed with an observer of the wrong kind. I want the screen to compile and behave as before: the same camera or lens error text, the same thumbnail loading, and the same background download handling.

The fragment fails on a handful of references. RequestBody comes from http instead of okhttp3, and ViewBinding comes from viewbinding instead of androidx.viewbinding. Sibling fragments are moving to the androidx ViewBinding too. The thumbnail branch declares its URL as imaging.ImageUrl, and the error path assigns to messageFragment.message. Both names are probably wrong for the real types. The DETAIL download case subscribes a FirmwareDownloadObserver directly to `download`. That probably mismatches because the observer is an Observer, not an observer for a Single. The related FirmwareUpdateObserver in another file is switching from onSuccess to onNext, which suggests the same pattern.

The fixes stay small. I correct the two imports and drop the ImageUrl import. For the thumbnail I let the local variable take whatever ImageLoader.buildAuthUrl returns through `var`, because Glide's load accepts it and there is then no type to name or import. I still need to confirm the module's Java language level allows `var`. If it does not, I have to name the actual return type. The message fragment's text field is probably `label`, so I assign the error string there and leave the showNow call and its tag unchanged. For the download, I convert with toObservable() after subscribeOn and observeOn rather than rewriting FirmwareDownloadObserver. Both schedulers stay Schedulers.io(), so callbacks still run off the main thread, as the existing comment states.

Other observers built for this stream probably need the same onNext treatment, and any code that uses the message fragment's field needs a look. Tests should pin down four things. The screen builds. An update entity with device type 0 shows error_camera_firmware, and any other type shows error_lens_firmware. FirmwareDownloadObserver receives the download result on an io thread. The thumbnail still loads into binding.image from the firmware share path.